The dispatch methods in the Settings frame are hard to read. In apply1 and apply2, almost every case copies this.$main into a throwaway local (settings, settings2, settings3) before it calls a method on it. In the dispatchEvent case, the two string arguments are held in locals named str and str2, which says nothing about what they hold. The goal is dispatch code that reads directly: calls go straight to the main object, and the arguments have meaningful names. The behaviour has to stay exactly the same, including the WrongType errors and the Boolean and Values.empty results.

Right now each case in apply1 that takes a typed argument (5, 8 and 10) starts by assigning this.$main to a fresh local. It then casts obj inside a try block, turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position, and finally calls the method on the local. Cases 7, 8 and 11 in apply2 follow the same pattern. The four-argument dispatchEvent case 18 does it too, and also keeps the component and event name strings in variables called str and str2. Simpler cases, such as 6, 15 and 12, already call this.$main directly. So the file uses two styles for the same thing, and the local copies add only noise.

The alias adds nothing. It is taken before the cast, and if the cast fails the code throws and never uses the alias. Otherwise the alias is read exactly once. Calling this.$main at the point of use therefore does the same thing. $main is a field of this frame, and nothing between the alias and the call assigns to it, so reading it later gives the same object. I will remove the aliases and call this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly.

For dispatchEvent I will rename str and str2 to componentName and eventName. Those names match the order in which dispatchEvent receives its string arguments after the Component. I considered folding the casts inline, for example this.$main.onCreate((Bundle) obj). That would merge the separate try/catch blocks, and each argument needs its own block so the WrongType reports the correct position: 1 through 4 in the dispatchEvent case. Because of that, I will keep the casts in their own try blocks and change only the alias and the names.

A few things must not change. The WrongType messages and positions stay as they are: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 to 4. Selector 8 exists in both apply1 and apply2, with one argument and with two, and the two-argument form passes obj2 through unchanged. Both forms need the same treatment. The Boolean.TRUE / Boolean.FALSE mapping for the two boolean results stays, and so do the Values.empty returns and the fall-through to super in default. The existing comments stay next to the code they describe.

The sibling frames Total, Screen1, Admin and Screen2 are getting similar naming cleanups. Total drops the same per-case alias and renames its selector variable, and Screen1 renames its match result variable. Other files also change, and I still need to check them for any remaining alias patterns so the frames end up consistent. None of this should touch match methods or selector numbers in this file.

A test should call apply1 and apply2 through ModuleMethods with the relevant selectors. It should confirm that correctly typed arguments reach the matching Settings method and that a wrong type raises WrongType with the expected procedure name and argument index. The dispatchEvent case needs special attention: a bad second, third or fourth argument must report positions 2, 3 and 4, and the component and event strings must arrive in their original order.